The significant-digit settings for transmission coefficients are looked up by bare property numbers (504, 505 and 503), and only a comment says what each number is. These magic numbers are easy to get wrong and hard to trace back to the property definitions. The lookups should refer to the configuration properties by name, the same way the other parameter classes are being updated to do.

Transmittance holds a static SIGN_DIGIT_IDS array, { 504, 505, 503 }, with one entry per unit. Unit 0 is Tp, unit 1 is Ts and unit 2 is unpolarized T. It also caches the looked-up digits in signDigitCache, where -1 means the value has not been read yet. The only link between these numbers and their meaning is the comment "Tp 504, Ts 505, T 503". I can replace the literals with the named TFProperties constants DEFAULT_TP_DIGITS, DEFAULT_TS_DIGITS and DEFAULT_TRANSMITTANCE_DIGITS, which keeps the order the same. That needs a new import of TFProperties. Reflectance, Angle, Thickness, Wavelength and XY_Parameter get the same treatment.

The important point is that the constants must resolve to exactly 504, 505 and 503. I should check that in TFProperties before relying on them. A test should check that getSignificantDigits for each unit returns the same value as before.